Several comments in the hourly forecast adapter's bind logic show up as garbled characters instead of readable Vietnamese text. One comment also describes the "now" label condition using a flag that the code does not check. Both should be fixed so the comments can be read and match what the code does. Runtime behaviour must not change.

In `onBindViewHolder`, three comments are garbled: the one above grabbing `holder.itemView`, the one above the first-item margin branch, and the one above setting the temperature text. They look like text that was probably saved in one character encoding and read back in another. I'll replace each with properly encoded Vietnamese text, keeping the leading pointer emoji, and make sure the file is saved as UTF-8 so it doesn't happen again. I'm only touching comment text, so the margin handling, the temperature formatting and the `when` on the unit stay as they are.

The comment above `isOneDay` says the `R.string.now` label replaces the hour when the day and hour match and `AppFlags.mode` is 0. The condition just below actually checks `AppFlags.selectedIndex == 0`. Changing the code to fit the comment would change behaviour. The comment is the part that's wrong, so I'll change it to name `selectedIndex`. There's no logic change, so there's nothing new for a test to pin down. It's enough that the file still compiles and the comments display correctly in the editor and in review tools.